The accessibility delegates for ActionMessageRow do not build against the current row view. They read the row's highlighted state through an `isHighlighted` accessor, but the row now exposes that state as `highlighted`. The text delegate also refers to a resource ID that has been renamed. The delegates need to compile again and keep announcing rows and their inner text exactly as they do today.

RowAccessibilityDelegate bases everything on whether the row is highlighted. That state picks "Collapsed" or "Expanded" for the title, decides in shouldAnnounce whether the row is spoken at all, and chooses the "expand" or "collapse" hint. It also controls whether the "Swipe right for details" suffix is added, which happens only when the row is not highlighted and subLabelLower is not blank. Finally, it decides whether notifyNodeInfoListeners marks the node as a Button after calling the parent. All of these read `isHighlighted`. On ActionMessageRow that state is now named `highlighted`, so I rename each read to match. I don't add a compatibility alias on the row, because that would leave two names for the same state.

I keep the change to a pure rename, so no condition or string changes. TextViewAccessibilityDelegate gets the same rename for `parentRow`, and its ID check moves from ItemIds.detailsLabel to ViewIds.subLabelLowerText. I should still confirm that ID points to the same lower sub-label view, and search for any other `isHighlighted` callers. Tests should check four things against both a highlighted and a non-highlighted row: the title key, the hint text (including the blank-subLabelLower case), whether the row is announced, and the Button class name.